The presenters no longer agree on how they reach the shared application context or the session's start time and duration. This one uses one set of names, the artist list uses a second and the home screen a third. The code now only builds against a single set of names on the application class and the session model, so this presenter is out of step and fails to compile. I want this presenter aligned with the others. Its favourite and reminder behaviour should stay exactly as it is: the same alerts, the same thresholds and the same one-time info message.

When an event is toggled as a favourite, this presenter works out an alarm window in milliseconds from the notification-time preference. It also computes the session duration in milliseconds and the time until the session starts. From those it shows one of several messages: started, ended, coming soon, or the one-time "added to favourite" info. All of the text is read through App.context, and the session data is read through getDurationMinutes() and getStartDateTime(). The constructor's empty-list messages also come from App.context. Across the presenters, the same concepts appear under different names: App.context, App.b, getDuration, getDurationMinutes, getStart and getStartDateTime. That mix is why this file no longer lines up with the shared model.

I'm settling on the names the other presenters are moving to: App.appContext for string lookups, getDateTime() for the session start, and getTimestamp() for the duration. I could add aliases on the session class and keep the old names, but then several names would exist for the same data, which is the mess that caused this. A single naming is easier to keep straight. The name getTimestamp is unclear for a value that is multiplied by 60L and 1000L as minutes. I'm keeping that arithmetic and treating the value as minutes, as the artist list and home presenters do, but I still need to confirm that it really returns minutes and not an epoch value.

Only names change here. The logic stays the same. The alarm window is still computed with int multiplication. The in-progress check still uses Math.abs(millisTillStartTime) < duration. The coming-soon check still uses millisTillStartTime <= alarmWindow. Minutes are still integer-divided by 60000L. The info message is still shown only once, guarded by wasShownAddToFavouriteInfo. Every other reference to the old context and session names in the project needs a look, because anything left behind will fail to compile.

A test should pin down each branch with a fixed current time and a session of known start and duration. For a session that is running, it should check the started alert with the elapsed minutes. For a session that has ended, it should check the ended alert. For one starting within the window, it should check the minutes remaining. For one further ahead, the info message should appear on the first toggle and not on the second. It should also check that the empty-list strings still resolve through the application context.